Image loading in the comment dialog adapter, and in several sibling adapters, chains Glide calls through short, meaningless method names such as g(), a(), e() and b(). This is unreadable, hard to maintain, and may not match the request builder's real API. The same loading behaviour should be written with the library's descriptive method names.

In NewDialogCommentListAdapter the avatar request calls g(), then a(ImageOptions.getDefaultOptions()), then e(R.mipmap.default_avatar). The meme image request passes a RoundedCorners transformation through b(). Judging by the arguments, and by how the sibling adapters use the same letters, g() is a circle crop, a(options) applies request options, e(resId) sets a placeholder, and b(transformation) is a transform. I'll replace each one with the matching readable call: circleCrop(), apply(), placeholder() and transform(). Call order and arguments stay as they are, so the rendered result should not change.

The letters do not mean the same thing everywhere. In RecordAdapter and NewCommentListAdapter, b(resId) maps to error() and a(view) maps to into(). So I have to read each call by its argument type, not rename letters across the board. The same cleanup is running through NewCommentListAdapter, RecordAdapter, AudienceAdapter, ApplyListAdapter and other adapters. A compile check covers most of it. A quick visual check should confirm that avatars are still circular with the default placeholder and that meme images keep their 4dp rounded corners.